In the replay tests, every test that needs the listener of a replay run creates a one-element CompareListener array, passes it to the replay helper and reads element zero afterwards. This out-parameter pattern is clumsy, repeats itself in all three tests and makes the assertions harder to read. I want the helper to take only the server's reply name, the timeout and the terminate flag, and the tests to still be able to check the error state of the listener from the most recent run. What the tests check must stay exactly the same.

Right now the replay helper in ReplayTest takes a name, a timeout, a terminate flag and a CompareListener array. Inside the try block it stores a new SysOutLogger in slot zero, builds a ConnectTo with it and runs a Replay with the same listener. Its return value is the captured standard output. Each test allocates a one-slot array so it can call hasError or errorCount on the listener afterwards. The array is only there because Java has no output parameters and the method already returns the printed text.

The helper is private and only these tests use it, so the plainest fix is a private instance field that holds the listener of the last replay run. The helper assigns it and the tests read it directly. I also thought about returning a small result holder with both the text and the listener. That would mean a new type, and every test would have to unpack it, which is more ceremony than the field. JUnit 5 creates a fresh test instance for each test method by default, so a field carries no state from one test to the next. Within a single test, the field always points to the newest run. That is what the tests want, and I will give the field a short comment that says so.

The edge case is differenceIsReportedAndTerminateStopsAtIt, which calls replay twice. It currently reuses the same array, so the second call overwrites slot zero, and the errorCount check of 1 refers to the second run. With the field the second call overwrites it the same way, so the meaning stays the same. It is important that the count comes from a fresh SysOutLogger and does not build up across runs. The helper already creates a new logger on every call, and I will keep that. In missingEventTimesOutAfterTheGivenSeconds the listener is assigned before doInteractions can time out. So even if the replay stops early, the field is set when hasError is checked.

Outside the signature and the assignment, nothing in the helper changes: the server setup, the swap of System.out and its restore in finally stay the same. The three call sites drop their array declarations and the extra argument, and every use of listener[0] becomes listener. The type is still declared as CompareListener, so hasError and errorCount stay available as before.

No new test is needed, because this change only restructures the tests. The existing tests must still check the same things. A passing run against a server that answers "Ada" has no errors and prints the expected exchange. A mismatched name gives one error and, when terminate is set, stops before PlayerLeft. A silent server leads to a timeout message after roughly one second.